The gallery content activities spell out the fully qualified name of the content ad placement every time they load an ad. That makes the calls long and noisy. The reference should read cleanly as a short class name, and nothing about how ads load should change.

In this activity, both the setup code and onDelayedAdLoad find contentAdLayout and call AdLoader.loadAd with com.mivorio.dev612866.app1032344.ads.AdPlacements.CONTENT written out in full. The same long form is repeated across the sibling Gallery*_Content activities. Nothing is broken; it is just clutter. The cleanest fix is a normal import of AdPlacements next to the other imports, with the call sites then using AdPlacements.CONTENT. I could switch to a static import of CONTENT, but the short class name keeps it clear which placement constant is meant, and it matches how AdLoader is already referenced.

I'll apply the same edit to every sibling content activity so they stay consistent. One of them also uses a fully qualified ActivityCompat call, which I'll shorten the same way, but only after confirming it is already imported there. Before importing, I need to check that no other AdPlacements class is imported or lives in the same package, because that would make the short name resolve to something else. Behaviour is unchanged, so the check is simply that everything compiles and the same placement is passed at both call sites.